In ControlPanelModel and VDFControlPanelModel, resetToDefaultState and getDefaultStateForProperty take an IPropertyValue parameter named idProperty. The name suggests a property ID, not a property value, so readers misread the contract and implementers copy the confusing name. The parameter name should describe what is actually passed, in both the interface and the implementation. Behaviour must stay exactly the same.

Today both methods receive an IPropertyValue called idProperty. resetToDefaultState reads its ObjectProperty. If that is a StructObjectProperty, it recurses over each member property obtained from getMemberProperty(id). That nearby lambda variable id makes the idProperty name even more confusing. Otherwise it sets the value to getNodeTypeProperty().getDefaultValue() and returns true. getDefaultStateForProperty uses the same object as the key into defaultStates via computeIfAbsent. The lambda's value parameter is that same IPropertyValue, and the method builds a BooleanProperty that tracks whether the object still deep-equals its default. Nothing there is an ID. The name is simply wrong.

I'll rename the parameter to propertyValue. That matches the type and reads naturally next to the member-property ids in the struct branch. I'll do it in the ControlPanelModel interface too, so the interface and the implementation signatures agree. Other implementations of ControlPanelModel still need a look, to keep their names consistent. Parameter names aren't part of the Java signature, so callers compile unchanged and no behaviour changes. Because this is a rename, no new test is needed beyond existing coverage of reset and default-state tracking. If anything, a test should confirm that resetting a struct resets every member and flips the default state to true.